Public-room message rows in the chat list sometimes show a stale timestamp or a disabled white room link that belongs to an earlier message. This happens when the row is reused. Each row should show only its own state: the time when it has one, and a working accent-colored link unless it is the current room.

PublicRoomMsgProvider only sets the views on one branch. When a time is present, it makes tv_time visible and fills it. When item.publicRoom is true, it disables tv_public_room and colors it white. On the other branch it does nothing. RecyclerView reuses row views, so a row bound to a message with no time, or with publicRoom false, keeps whatever the previous message left there. That is the visible time, or a dead white link. The existing comment even says a false value "leaves the link as laid out", but that is only true for a freshly inflated view.

The fix is to give each condition an else that restores the default. That means hiding tv_time with GONE, re-enabling the link, and setting it back to R.color.accent_color, which I take to be the layout's color but should confirm. ShareMsgProvider has the same pattern for tv_time and bottomView, so it needs the same treatment. A test should bind a true or timed item, then rebind the same holder with a false or timeless item, and check that the state resets.